Server status codes are written as bare numbers in the activities, such as 205 in the brand search result check. Readers have to know what each number means. The checks should use named codes shared across the app, so the intent is clear and the values stay consistent.

In the brand search activity, onSuccess saves the raw "status" from the response into code1. This happens before InvalidCode maps it, because the callback only gets the mapped code. After the fragment is replaced, code1 is compared to 205 to show "没有商品". The number doesn't say it means "no results". Login, register and number activities have the same problem with 309, 314, 301, 308, 305 and 325. I'll replace the literal with a named constant on Constant, NO_RESULT, defined as 205. The comment will name both the constant and the value, so the note about raw versus mapped codes still reads correctly.

The comparison must still test code1, the raw value, not the mapped code passed into the callback. Switching to the mapped code would silently break the check. Behaviour should not change as long as NO_RESULT really equals 205. That value, and its use as a compile-time case label elsewhere, should be checked in Constant. A test should confirm that a response with status 205 still shows the "no products" notice.